The picture viewer and the screens that open it carry images as Banner objects, with imageUrl reused as the picture address. Tapping my head picture in my info screen should open the viewer with my head picture, using the same picture type the viewer now expects.

Right now the head-picture branch of MyInfoFragmentClickListener builds a one-item list. It puts a Banner in it with imageUrl set from UserInfoStore.getInstance().getUserHeadPic(), then passes that list to SeePictureActivity as the "list" extra. The viewer is moving to read each item as a TravelsPic and take its filePath. So a Banner left here would probably fail the cast when the viewer builds its fragments. The travel-notes screen, the photo-tap listener and the personal-letter listener are all moving to TravelsPic as well. This caller has to follow, or it is the one screen that breaks.

The change is small: import TravelsPic in place of Banner, build a TravelsPic, and set filePath to the head picture address. I keep the single-item list, the "list" extra and the plain startActivity call as they are. The local is still named banner. That is odd but harmless, and renaming it can wait. A test should check that tapping the head picture opens SeePictureActivity with a one-item list. That item should be a TravelsPic whose filePath equals the stored head picture.